The info list crashes when an item's release time is shorter than 16 characters. The date row should show the first 16 characters when the string is long enough, and the whole value when it is shorter. One oddly formatted date from the server must not break the list.

In onBindViewHolder, InfoAdapter sets tvDate by formatting R.string.format_release_time with releaseTime?.subSequence(0,16). The safe call covers a null releaseTime. If the string is non-null but shorter than 16 characters, though, subSequence throws an index-out-of-bounds exception, and the existing comment already says so. Binding that row then crashes the app. Any short date from the backend, such as a bare date without a time part, probably triggers it.

Kotlin's take(16) returns the first 16 characters, or the whole string when it is shorter, so it fixes the crash in one call. I prefer it to a length check around subSequence or to catching the exception. Long strings keep the same output and null still passes through the safe call as before. An empty string now formats as empty and no longer throws. I'll update the comment to match. A test should bind items whose releaseTime is longer than 16, exactly 16, shorter, empty and null, and check that none throws and that the truncation is correct.